The helper class that every screen activity leans on for full-screen mode, the loading view, settings loading, the consent prompt, ad loading, interstitials and download-and-unpack has a name, Teculyots, that says nothing about what it does. So does the field each activity keeps it in. A reader of any activity has to open the class to learn what it is for. It should get a descriptive name, and so should the field and its nested callback interfaces, everywhere it is used. What each screen actually does must stay exactly the same.

Each activity builds a Teculyots from itself in onCreate and stores it in a field named teculyots. This covers Yotyreyedhes here and also Ciojet, Pyyansey and Dyyiyehiyey. The activity calls setFullScreen before setContentView, and hideContent and startLoading after ButterKnife.bind. It then hands an anonymous Teculyots.Callback to loadSettings. Inside that callback comes askConsent with a Teculyots.ConsentCallback, and after that loadAds. Elsewhere the activity calls showInterstitial from click handlers and onBackPressed, and downloadAndUnpack from the dialog path. It is unclear what the name Teculyots means. Nothing about it points to a helper that manages screen setup, settings and ads, so every call site reads as opaque.

My fix is a plain rename to ScreenHelper. I also rename the field to screenHelper, and the nested interfaces become ScreenHelper.Callback and ScreenHelper.ConsentCallback. I thought about splitting the class by responsibility, for example one piece for screen state and another for ads and consent. The call sites show how tightly those concerns are interleaved, though. The consent callback feeds straight into loadAds, and the same object serves showInterstitial and downloadAndUnpack. A split would mean touching the flow of every activity, not just its naming. I also considered only renaming the field and leaving the type alone, but that keeps the opaque name in every anonymous callback declaration. A single descriptive type name fixes the readability problem without changing the order of any call.

The edge cases are all spellings of the same reference. In Yotyreyedhes the consent call goes through the qualified form Yotyreyedhes.this.teculyots, and that becomes Yotyreyedhes.this.screenHelper. Elsewhere the same class uses the unqualified field, inside the consent callback, the dialog's positive button, the download branch and onBackPressed. All of these must change together, or the class will not compile. The explanatory comments about ordering stay accurate after the rename, since they talk about the calls and not the type name. Both loadAds overloads need to keep working under the new name: the four-argument one for interstitials with a banner container, and the three-argument one Ciojet uses for rewarded video.

Beyond the activities, the helper class itself has to be renamed, along with its file, its constructor and its nested Callback and ConsentCallback interfaces. Any other code that mentions Teculyots also needs updating, which probably includes more activities, and possibly manifest or ProGuard entries that name the class. I still need to search the whole project for the old identifier, strings and XML included, before I call this finished.

Since behaviour must not change, a test should pin down that each screen still runs the same sequence. That sequence is full screen, inflate and bind, hide content and start loading, load settings, ask consent, load ads, then show content. The interstitial calls should still fire from the same click and back-press paths. Beyond compiling cleanly, I would check that no reference to the old name survives anywhere in the project.